The manual OTP verification fragment calls RxJava and subscription methods through short, unclear names such as `a`, `b` and `d` rather than the library's real API (`add`, `subscribe`, `compose`, `subscribeOn`). Those names are not what RxJava 1 or `CompositeSubscription` expose, so these call chains do not line up with the library and are hard to read or check. The chains covered here should use the proper method names. Behaviour must stay the same: the same throttling, the same schedulers and the same subscribers. Other sign-in screens and OTP dialogs need the same cleanup.

The fragment builds several Rx pipelines. A click stream on `verifyButton` is throttled to one emission per second and subscribed on the main thread. `actionSubject` is throttled, subscribed on io and observed on the main thread. The IVR call request goes through the network and response transformers. There are two sign-up calls, plain and Truecaller, and a `create`-based observable that subscribes on io and observes on computation. Several links in these chains use names like `a`, `b` and `d`. From the position of each call it is clear what it stands for. `subscriptions.a(...)` wraps a subscription into the `CompositeSubscription`, so it is `add`. The trailing `.b(new rx.Subscriber...)` is `subscribe`. `.a(NetworkModule.networkTransformer())` applies a transformer, so it is `compose`. `.d(Schedulers.io())` placed before the main-thread observe is `subscribeOn`.

I map each name to its real API method by what it receives and where it sits in the chain. I do not restructure the pipelines. Renaming keeps the order of operators, and so the threading and throttling, exactly as they are now. That order is the whole behaviour here. Rewriting the chains in a different style would risk changing it. In this pass I fix the verify-button `add`, the `actionSubject` subscribe, the IVR `compose`, both sign-up `subscribeOn` calls and the computation-observer subscribe. Other single-letter calls remain in the same chains, such as `.a(...)` for the response transformer and the main-thread observe, `.E()` after `signUp`, and the outer `subscriptions.a` and inner `.b` in the Truecaller chain. Those still need a look. I should not assume they are right.

The same pattern runs through the sign-in fragment, `OtpDialog` and `WalletOtpDialog`. In the two dialogs the anonymous `Subscriber` overrides also use `a` for both `onError` and `onNext`. Those methods have to be renamed together with the call sites, or the `@Override` annotations will not match anything. In `WalletOtpDialog` the `WalletOtpParams` import moves to a different package, and that should be checked against where the class actually lives.

To check the change I first need the project to compile. After that, a test should confirm that a rapid burst of taps on verify produces only one submission inside the one-second throttle window. It should also confirm that the sign-up and IVR results still reach their subscribers on the main thread.